The web-root field tests run against a project called "p9". The name says nothing about what the project holds, and it makes the test URLs and expected link strings hard to read. The whole test should use the descriptive project name "site" instead. That covers node setup, client calls, raw request paths, and the expected output of link resolution. It matters because the expected values spell out the project name in paths, so anyone debugging a failure should be able to read them at once. The test's behaviour and assertions should stay the same.

Right now every part of this test hardcodes the project name "p9". It appears in several places. The `nodes()` setup uses it for `docs("p9")`, the `create` helper calls, and `CLIENT.updateNode`, `findNodeByUuid` and `updateNodeBinaryField`. The `get` helper builds its URL from `/api/v2/p9/webrootfield/binary/files/`. The raw `call` paths in `webrootFieldJob`, `pathsByLanguage`, `navigationRoot` and `transform` all start with `/p9/`. The name also appears inside expected values. In `linkRules`, the "medium" and "full" resolveLinks modes are expected to produce `/p9/docs/setup` and `/api/v2/p9/webroot/docs/setup`, because link rendering puts the project name into the path.

The name "p9" carries no meaning. A reader who sees a failed assertion on `/p9/docs/setup` has to work out what p9 is. I want these paths to read like a real site layout, so I am renaming the project to "site" everywhere in this class.

The repeated literal suggests pulling the name into a constant. Some values are built by string concatenation and some are plain string literals in an expected-values array. Keeping literals means each URL and each expected link reads in full, just as the server returns it. That is the point of the rename. So I am keeping literals and replacing them consistently. The risk is missing one. A leftover "p9" in a path would give a 404 or a wrong expected value. A leftover in a `create` call could also put nodes into a project that does not exist. I need every occurrence changed, including the ones embedded in the expected link strings, in the `get` helper's URL, and in `CLIENT.webrootField("p9", ...)`.

There is one thing I still need to check. What does `docs("site")` do: does it create a fresh project, or look up or reuse one? If another test class also works in a project named "site", the two could collide. This class puts a `files` folder and a `my news` node directly under the root, and it adds `intro` and `setup` under `docs`. `navigationRoot` asserts exactly 2 children under `docs` at `maxDepth=1`. Any extra children from a shared project would break that count. In the same way, `linkRules` and `pathsByLanguage` depend on slug paths being unique. Before settling on "site", I should confirm the name is not used by another test against the same `TestServer`. I should also check how `docs` sets up the project and the `docs` node.

The other names should not need to change. The schema names (`content`, `folder`, `binary_content`), the field names, and the slugs are independent of the project name. The URL-encoded `my%20news` segment and the query parameters such as `lang=de` stay as they are. The binary deduplication check in `uploadAndDownload` looks binaries up by `sha512sum` across the database rather than by project. It should be unaffected, although it would still pick up identical PNGs from other projects if any exist, as it already would today.

For verification, every existing assertion in the class should pass unchanged apart from the project name. That covers several areas. The English and German titles must be read through the webrootfield route, and a POST must update the German title. Missing paths and missing fields must return 404. Language-specific paths must resolve. The navigation root must report two children. The four link-resolution modes must render the new project name in the medium and full forms. Binary upload and download must round-trip. The image transform must return 400 for text, 500 for the raw binary, and 200 for the crop request. If any of these fail after the rename, that points to a missed occurrence or to a clash with another project's data, not to a change in behaviour.